The shared playback ticker updates the current-time label and seek bar on six video screens: compress, format conversion, GIF conversion, conversion result, music extraction and local playback. Today each screen's binding is reached through an explicit cast and an opaque one-letter field such as `p`, `n`, `f`, `m`, `k` or `d`. The letters mean different views on different screens, so it is easy to wire the wrong view. I want these screens to refer to the video view, time label and progress bar by their descriptive names. Playback behaviour must stay exactly as it is now.

Today the runnable switches on a mode number. For the six player screens (cases 1, 2, 3, 9, 12 and 13) it casts the target activity, then casts its `mDataBinding` to the matching binding class. It reads the video view's current position, writes `TimeUtil.getMmss` of it into the time label, and sets the seek bar to whole seconds. It then posts itself again on that activity's handler after 500 ms. The logic is identical in every case. Only the field letters change, and they change unpredictably. On the compress screen the video is `p`, the label `n` and the bar `f`. On format conversion they are `m`, `k` and `d`. On GIF conversion they are `j`, `h` and `e`. On the conversion result they are `i`, `g` and `d`. On music extraction they are `h`, `f` and `c`. On local playback they are `i`, `f` and `e`. Nothing in the name says which view a letter is, which is the real problem.

The activities already extend `BaseAc<ActivityXxxBinding>`, so `mDataBinding` is probably typed by that generic parameter. If so, the casts add nothing. I can drop them and reach `videoView`, `tvCurrentTime` and `sbProgress` directly. `ConvGifActivity` already switches on `R.id.ivPlay`, which fits with the layouts carrying descriptive ids. Once the casts are gone, the imports for the compress, format, GIF, result, music-extract and play-location bindings become unused and can go. `ActivityToolBinding` and `ActivityVideoEditBinding` are still referenced by other cases, so those two imports stay.

I thought about a narrower route: keep the casts and only rename fields, or pull the six identical bodies into one helper over a common interface. The casts are pure noise once the field is typed. A helper would need the six generated binding classes to share a type, and they don't. So I keep the per-case structure and only change how each view is reached. That keeps the edit mechanical and easy to review against each activity.

The main hazard is the mapping. Because the letters differ per screen, I have to check each one against the owning activity rather than by pattern. `ConvGifActivity`'s own refresher helps here. It reads position from `j`, sets progress on `e` and writes time into `h`, which confirms video, bar and label for that screen. `PlayLocationActivity`'s ticker confirms `i`, `f` and `e` the same way. The ticker's arithmetic stays untouched. That covers the `(int)` cast of position divided by 1000, the `TimeUtil.getMmss` call, the 500 ms re-post and the use of `getHandler` on each activity. Re-posting the same instance must still let the handler drop it to stop the loop.

This doesn't stop at the runnable. `PlaybackCompletionListener` resets the label to "00:00", sets the play icon to `yxbf` and zeroes the bar for the same screens. It needs the same treatment, including `ivPlay`, whose letter also varies: `c` on compress and format conversion, `b` on GIF conversion. Each activity's own setup, ticker and click handling should move to the named fields at the same time. Any remaining single-letter references in the other cases still need a look.

For testing, the compiler catches a name that doesn't exist, but not a swapped view of the right type. I'd pin down behaviour per screen. With the video at a known position such as 75 000 ms, one tick should show `getMmss(75000)` in the current-time label and 75 on the seek bar. The total-time label must not change. After playback completes, the label should read "00:00" and the bar 0. Removing the runnable from the handler should stop further updates.